The platform effect handler no longer matches the code it uses. The store's generic signatures now take the action type first, the feature passes a different kind of activity provider, and the navigation and listener helpers are reached in a new way. Today it does not fit. It should build and behave as before: close the screen, or open an article in the current activity.

Right now PlatformEffectHandler takes a PlatformService in its constructor but stores it in a field typed as ActivityProvider. It extends TypedNavigationHandler<PlatformEffect, TorveTorState>. It reaches the listener through ListenerProvider.getInstance().activityListener and goes back through NavigationHelper.getInstance().navigateBack(). PlatformFeature now creates the handler with a CurrentActivityProvider. The other store parts are reordered so the action type comes first: MviStore<PlatformAction, TorveTorState, Any> and TypedActionHandler. So this handler becomes TypedNavigationHandler<PlatformAction, PlatformEffect>, and the constructor takes an ActivityProvider. That works only if CurrentActivityProvider implements ActivityProvider, which I still need to check.

NavigationHelper is used as an object elsewhere now, so I call NavigationHelper.navigateBack() directly. The listener comes from ListenerProvider.provider.getActivityListener(), and ifActivityPresent now lives in util. The behaviour must not change. CloseScreen should still navigate back, and OpenArticle should still open only when an activity is present. A test should dispatch both effects and check those two outcomes.